In the forgot-password flow, after the user types the verification code the app moves on to the set-new-password screen, but the code screen can keep its loading spinner up. Going back to that screen then shows a spinner for work that has already finished. Once the code check is done, nothing on the code screen should still be loading.

The code screen probably shows a LoadingProgressDialog while it checks the typed code. On the path that opens SetNewPwdAct it seems not to dismiss it, so the dialog stays attached to the activity underneath. Other outcomes may already close it. The fix belongs where the code activity handles a successful check: close the dialog there, before or alongside starting SetNewPwdAct. The alternative is to close it in a lifecycle hook such as onPause. That would also hide spinners for requests that are still running, so tying the dismissal to the end of the request is cleaner. The code activity still needs a look to confirm which branch leaves the dialog open.

The test in SetNewPwdActTest should pin this right after the next started activity is confirmed to be SetNewPwdAct. It should check that none of the dialogs ShadowDialog has recorded is a LoadingProgressDialog that is still showing. The check uses isShowing, not absence, because the spinner legitimately appears during the request and is only wrong if it stays up. The rest of the test, opening SetNewPwdAct from the same intent, stays as it is.